Several classes in the feed code begin methods by copying `this` into a local alias (`receiver` or `receiver$`) and then call through it. This adds noise and makes the methods harder to read. Calls should go straight to the object itself, with the same behavior as today.

In Feed, `toXML`, `fromXML` and `applyDefaults$` each declare `Feed receiver = this`. In the visible parts, the only place the alias is used is the `impl_source` default in `applyDefaults$`, which calls `receiver.set$impl_source(false)`. AtomTask and Entry do the same with a final `receiver$`. In those classes the alias is used everywhere: for getters, setters, `loc$` accessors and as the parent argument to the factory methods. The alias always points at `this`, so an unqualified call or a plain `this` behaves the same. Dispatch stays virtual either way, so overrides in subclasses still run.

I drop each declaration and rewrite its uses. Where the alias is passed as an argument, as in `factory.newPerson(receiver$)`, it becomes `this`. Otherwise the call loses its qualifier. Before deleting, I still need to check the Feed method bodies I haven't gone through for any other use of `receiver`, and check that no local or parameter shadows a member name once the qualifier is gone. Existing parsing and default-value tests should pass unchanged. They matter most for the `impl_source` default and for the onFeed/onEntry callback order.